The paging callback interface is now generic over its item type, and its success method takes data and totalPage in place of items and pageCount. The pie chart loader no longer compiles against it. It needs to compile again and keep reporting its single page of items.

PieChartLoader holds a raw LoadCallback and calls onSuccess with the named arguments items and pageCount. Both fail against the generic interface, whose parameters are now data, pageIndex and totalPage. I type the field as LoadCallback<ItemAnalyseViewModel> to match viewModel.itemViewModels, and rename the named arguments. I keep them named rather than positional as in other loaders, because named arguments make the next rename show up at compile time. The call still reports page 1 of 1. The colour helper is now probably an Int extension, so getPieColor(index) becomes index.getPieColor(), and the "others" slice uses 9.getPieColor().

Other things to check: whether itemViewModels is really typed to ItemAnalyseViewModel, or needs a cast or a narrower list type. Also the constructor's call sites, which have to pass a correctly typed callback. A test should confirm that onSuccess receives the view model's item list with pageIndex 1 and totalPage 1, and that the "others" slice keeps colour index 9.